The serializable request and response models, StoreInvoiceRequest among them, are written against short, unclear names like j.f, j.a, u.b.g, u.b.t, q0 and u0, plus old kotlinx.serialization package paths (kotlinx.serialization.Decoder, Encoder, SerialDescriptor). They no longer line up with the Kotlin standard library and current kotlinx.serialization the project builds against, and they are hard to read or maintain. These models should compile and behave as before on the current library: same element names and order, same required/optional rules, same wire output, same missing and unknown field errors.

Right now StoreInvoiceRequest checks its eight required strings with j.f, compares fields in equals with j.a, and reports a missing required element by throwing g with the field name. Its nested $serializer implements p, builds its descriptor as a q0 with h(name, optional) calls, and reads and writes through b and u.b.c_2 with one-letter methods (a, h, r, D, e, q, o, x, b). The Companion takes an f marker. It is unclear what these names stand for, but from how they are used they match the usual plugin-generated serializer roles: parameter null checks, equality, a missing-field exception, an unknown-field exception, a generated serializer, a plugin descriptor and a string serializer. The Decoder, Encoder and SerialDescriptor imports also point at the old top-level kotlinx.serialization package, where the current library keeps them under encoding and descriptors.

So the job is to map each role onto its current public name. The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. g becomes MissingFieldException and t becomes UnknownFieldException. p becomes GeneratedSerializer, q0 becomes PluginGeneratedSerialDescriptor, and u0.b becomes StringSerializer.INSTANCE. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder side maps the same way, with shouldEncodeElementDefault standing in for x. I could wrap the old names in adapters instead, but that keeps the unreadable layer alive and still fails against the current API, so I'd rather call the library directly.

A few spots don't map one to one. The current PluginGeneratedSerialDescriptor constructor takes an element count, so I pass 11, which has to equal the number of addElement calls. GeneratedSerializer asks for typeParametersSerializers, and since this class has no type parameters I return an empty array. The old code had two calls for nullable elements, e for a first read and D for a repeat that also passes the earlier value. The current API has a single decodeNullableSerializableElement that takes a previous value, so I pass null on the first read and the earlier value on a repeat. That keeps the bit 256/512/1024 logic intact. patch is no longer part of the interface, so it loses @Override, and the c_2.k0 call in it goes away. patch still ends in throw null, and its comment about "the call above" becomes stale. That method and its comment need a look. The comments that still name g and t also need updating.

Some things stay exactly as they are: the field order in the descriptor, the required/optional flags, and the bit mask in the mask constructor. Missing required fields are still checked in index order, so only the lowest-indexed one gets reported. Absent extras still come back as "". Serialize still skips an extra equal to "" unless shouldEncodeElementDefault says to write it. childSerializers still wraps the last three with TextBuilders.nullable.

The same mapping applies to the sibling models, StoredInvoice, PaymentRequest and TransferRequest, and probably other models too. PaymentRequest also uses DoubleSerializer and IntSerializer, and TransferRequest uses DoubleSerializer, in place of their old short names. I'll apply it consistently so nothing is left pointing at the old names. Call sites of Companion's constructor also need the new marker type.

Tests should round-trip a StoreInvoiceRequest through Json, both with all extras set and with extras left as "". They should check that empty extras are left out of the output by default and written when encodeDefaults is on. Dropping a required key should raise MissingFieldException naming the lowest-indexed missing field. The descriptor should report 11 elements, in order, with only indices 8 to 10 optional. Input that repeats an optional key should decode without error.